When a user leaves the forum publish screen, a draft is only offered if a text item has content. A post that has a title, or only non-text items such as images, closes without asking, and that work is lost. Any real content should trigger the save-draft prompt.

Right now checkInputPublishContent loops over publishForumPageData.items_data and sets canInsertIntoDraft only when an item of type 7 has non-empty content. The nested check for getItemType() != 7 sits inside the itemType == 7 branch, so it can never be true. That means non-type-7 items never count. The title is never looked at either. Together these explain why a title-only post, or one with only other item types, is discarded silently.

I'll set the flag when publishForumPageData.title is non-empty. I'll also move the "other type" case into an else on the type check, so any non-7 item counts, and drop the dead inner check. I'm keeping the try block as it is, where an exception still closes without asking. Tests should cover these cases: a title only, a single non-7 item, a type-7 item with empty content and no title (no prompt), and a type-7 item with content.